The media widget row holder keeps a publication language and exposes getters for both it and the source tag, yet nothing reads them. That is dead state and API surface. Trim the holder so it only keeps the source tag its deep links need.

MediaWidgetHolder currently stores the PubLang passed to its constructor in a final field. It exposes that field through getLanguage() and offers getSourceTag() next to setSourceTag(). Neither getter appears to have callers, so the language field is stored and never used. The class comment also describes the holder as keeping the language, which is misleading. Since no other file changes with this, I'm relying on the getters having no callers anywhere. A project-wide search should confirm that before I delete them.

I'm removing the language field and both getters and rewording the doc comment to mention only the source tag. I'm keeping the constructor signature as it is, with the unused PubLang parameter, so that the code creating holders for list template 78 stays untouched. Dropping the parameter would be cleaner but would spread the change to callers. The sourceTag field and its setter remain. No behaviour changes, so a compile plus the existing adapter tests are enough.